Logging is inconsistent across the codebase. Files import Logger2 from several different packages (log, logging, logger, z9), and they call it with a mix of short method names such as e and log. All callers should use one Logger2 from a single, clearly named app-level package, through descriptive level names. That makes log calls easier to read, find and maintain. This luck-box progress view is one of the callers to bring in line.

This view imports Logger2 from the log package. It calls Logger2.e twice in setCurValueCount: once with the incoming valueCount, mLastRechValue and mMaxValueCount, and once with the computed progress. Other callers get Logger2 from logging, logger or z9, and some use a log method instead. The consolidated logger lives in app.logging and exposes level names like error and info. So here I only point the import at app.logging.Logger2 and change both e calls to error. Error matches the severity the old e calls carried, whereas info is what replaces the old log calls in other files.

The progress logic stays exactly as it is. That covers raising values below mLastRechValue, capping at mMaxValueCount, the 0–100 range guard and the tag update. I'm not touching the possible division by zero when mMaxValueCount equals mLastRechValue either, since it is out of scope here. The other callers need the same rename, and the old packages probably need checking for leftover users. A compile of the module is the main check, along with confirming that the two messages still appear at error level with the same text.